Every guild screen turns the server's "reason" string into a guild error code in its own way. Some use private helpers that return GENERIC_ERROR for unknown names. Some check first and call valueOf. One catches the exception inline. The members screen also behaves differently from the others. For remove_member, update_member_rank and transfer_guild_ownership, a missing or unrecognised reason skips that action's error handling and falls through to the final catch-all branch. I want one shared, consistent conversion across all guild screens. A missing or unknown reason should count as GENERIC_ERROR, so each action still shows its own default error dialog.

In GuildMembersFragment the three member actions only enter their GUILD_ERROR_CODES switch when isKnownErrorCode(errorString) is true. That helper compares each constant's name() against the string, so a null or unrecognised reason returns false. Such a reason bypasses all three method branches and lands in the final else, which the comment above says uses the parent's finishButton. The other guild screens each carry their own copy of the same idea. GuildInformationFragment has errorCode, which catches both IllegalArgumentException and NullPointerException. GuildPostingDialog has parseErrorCode. GuildDonateFragment and GuildChatFragment use an isGuildErrorCode check before valueOf. GuildInformationDialog uses an inline try/catch.

I'd rather not keep patching each screen's helper. I'll put one static lookup on the enum itself, GUILD_ERROR_CODES.of(String). It returns the constant whose name matches exactly, and GENERIC_ERROR for null or anything else. Every screen can then switch on it directly, and the private helpers go away. In the members screen I'll drop the isKnownErrorCode guard from all three method conditions. The branch is then chosen by method name alone, and an unknown reason reaches that switch's default branch as GENERIC_ERROR. That changes the behaviour on purpose: unknown reasons for these three methods no longer reach the final else, which now only handles unknown methods. The comment near the top of that block describes the old routing and probably needs a look so it stays accurate.

Edge cases that matter are a null reason, an empty string, and a name that differs from a constant only in case. All three must map to GENERIC_ERROR, because matching stays by exact constant name. In GuildInformationDialog the reason may now be null when the response exists but has no "reason" entry. of has to absorb that instead of valueOf throwing. Each call site's comment should describe the new fallback rather than the deleted helper.

Tests should pin down several things. of returns the matching constant for every exact name. It returns GENERIC_ERROR for null, empty and unknown strings. For each of the three member methods, an unrecognised reason produces that method's default dialog rather than the catch-all path.